The blood stock screen uses a bare number, 2456, as the request code for the call that lists donation scheduling services. That number appears twice: once where the request is sent and once where the response is matched. The two can drift apart, and a reader cannot tell what the number means. The code should be named once, in the project's shared constants, and used in both places.

In ConsultaEstoqueSangueFragment, the method that builds the ServicoListarBaseadoExemplo request sets CURRENT_REQUEST_CODE to 2456 before calling requestResults. Then executeReturn compares CURRENT_REQUEST_CODE against 2456 again to decide whether the result is the service list. In that case it takes the first ServicoAgendamentoVO, and an empty list opens nothing. Keeping two copies of the literal in step relies on discipline alone. It also reads as an unexplained number. The project already has a Constantes class in br.gov.branotor.saude.util, so I'll add REQUEST_BUSCA_SERVICO_DOACAO there and import it here. I prefer that over a private static field in the fragment, because other screens that start the same donation-service lookup can probably share it. That needs a look.

The constant's value should stay 2456. Then the set-then-compare behavior is exactly what it was, and anything else that still uses the raw number keeps matching. I'll search the project for other uses of 2456 to see whether they mean the same request. A test should confirm that, after the request is sent, a response with a non-empty list still enters the scheduling branch in executeReturn, and that an empty list opens nothing.